The image-loading extension in commonjisu has an odd name, `load2`, and every call site that shows team logos, map images and equipment icons imports it under that name. The codebase should use a single plainly named `load` extension across all callers, so image loading reads consistently and new code stops picking up the unclear variant.

In this fragment, the team list adapter's `convert` sets the team icon with `iv_item_tour_team_icon.load2(item.teamLogo)` and imports `com.seltetix.commonjisu.extensions.load2`. Nothing about the behaviour is wrong; the problem is the name. Other callers already pass a URL plus placeholder and error drawables, so the extension probably has a default-argument signature that `load` can carry unchanged. I'm renaming the call, not adding a wrapper that forwards to `load2`, because a wrapper would leave two names for one thing.

The rename has to happen together in the commonjisu extensions file and in every caller: the CS:GO map adapter and fragment, the match info observer, the data recorder adapter, the player detail adapter, and here. Before I delete `load2` I still need to check whether an older `load` overload already exists in that extensions file and would clash or resolve differently. A test should confirm that a null or empty logo still falls back to the same placeholder as before.